The network calls in the vod media view model and the learning-material screens chain their Rx calls through short, unclear method names (`B0`, `e`, `l`) and a `g_2` consumer type. The goal is for them to use the standard RxJava operator and consumer names so the code is readable and builds against the normal library.

In `reportPlayProgress`, the `reportLesson` call is followed by `.B0(RxUtil.<CommonResp>observable_io2main())` and then `.e(new Consumer<CommonResp>…)`. From how they are used, `B0` probably applies the io-to-main transformer, the way `compose` does, and `e` probably subscribes. I am renaming them to `compose` and `subscribe`, and the `onReportSuccess` callback stays the same. The body of the consumer is not touched, so the reporting behaviour should stay the same.

The same pattern shows up in the sibling files, so they need the same treatment. Most of those files also import `p3.g_2` where `io.reactivex.functions.Consumer` belongs, and one of them calls `l()` on disposables where `dispose()` is meant. I am fixing the calls directly rather than adding wrapper helpers, since a wrapper would keep the unclear names alive. To check the work, the project should compile against plain RxJava, and a progress report should still reach `onReportSuccess` on the main thread.